The rental details screen treats every booking-options section as one flat list of elements. The booking-options model now has to support more than one kind of section, so the existing element-based layout needs to become one section variant among several. The screen and its option controls should keep rendering the current sections unchanged, and should tolerate section kinds they do not yet know.

At present, `RentalBookingOptions.Section` exposes `elements` directly, and the option types live under `Section.Element.Option.Control`. This closure holds a `Control`, casts it to `Control.Checkbox`, and renders a `ButtonRow` with `ActionButtonRowContent` when the checkbox has an `action`. The cast throws ClassCastException for any non-checkbox control. Once `Section` becomes a parent of several variants, that nested path moves under `Section.LegacySection`. Every reference here then has to follow: the constructor type and the cast. The same goes for the sibling closures, `ActionButtonRowContent`, and the element views in the activity.

Keeping the nested types under `LegacySection` is lighter than flattening them to a shared top level. The element hierarchy stays intact and each use only needs a rename. In the activity, a section that is not a `LegacySection` renders no items, because `elements` becomes an empty list via `orEmpty()`, so new section kinds fail quietly rather than crash. Other files that use these types probably need the same rename. A test should pin down two things. First, legacy sections still render their checkbox action buttons. Second, a section that is not a legacy section renders nothing.